The shared dialog click dispatcher no longer builds against the screens it serves. Several of them now use different names for their listener and handler classes, fields, list item type and fetch method: the geofencing attendance picker, the help-desk query-raise pickers, the infostore declaration dialogs and the rectification type chooser. The dispatcher still uses the old names. It should work against the current names and behave exactly as before: the same labels shown, the same values stored, the same attendance lookup started and the same extras passed when the infostore employee screen opens.

This class is one DialogInterface.OnClickListener that switches on a case number. Each case casts the stored context back to the listener that created the dialog, pulls the owning activity or fragment out of it, and reacts to the chosen index `which`. The cases themselves are simple. The trouble is that they reach directly into fields and types that belong to other screens, and several of those have been renamed. The imports of HelpDeskSelectionHandler and DeclarationDialogHandler, and the references to `label`, `date`, `fetchAttendance` and `rectificationType`, now point at things that no longer exist under those names.

I am not changing any logic, only retargeting names. In the rectification case the host's field is now `rectificationTypeId`. The other listener already resets that field before building the dialog, so this case has to write the same field, or the reset and the selection will drift apart. The stored value is still `selectedRemarks.get(which).value`. The displayed text still comes from `selectedFlags` at the same position.

Case 16, the geofencing attendance date picker, needs the most care. I now cast each entry of `pendingList` to AttendanceDateItem and read `text` for the input field and `value` for `attendanceDate`. The lookup is now `GeofensingActivity.fetchAttendanceDetails`. I am using casts rather than retyping the activity's list, probably because the list no longer has a typed element. That means a wrong element type would fail at runtime with a ClassCastException, not at compile time, so I should check how the list is filled. The double read of the target, `geofensingActivity` and `act0`, stays as it is, since both are the same object. The order is unchanged: set the text, dismiss, record `selectedPosition` and the date, then fetch.

Cases 18 to 21 only change the cast to QueryRaiseTouchListener. Each one still reads `.activity` as HelpDesk_NewQueryRaiseActivity and then uses the category, subject, priority and status item lists as before. For cases 24, 25, 27 and 28, the declaration handler is now app.infostore.handlers.ResponseHandler. I am writing it fully qualified instead of importing it. The simple name ResponseHandler is generic enough that it could probably clash with another handler the file uses, and the qualified form rules out any ambiguity. The intents still target InfostoreEmployeeActivity with the "si", "ft" and "fm" extras taken from `mappedStages`, `flowType` and `formType`.

I also drop the now-unused imports. I still need to check that every place creating this listener passes a context of the matching new type for each case number. The listeners that spawn these dialogs have been renamed in parallel, for example the approver fragment's listener now uses ApprovalSubmitListener and `rectificationTypeId`. Any creator I miss would only fail when the cast runs, not at build time.

A test should pin the observable behaviour per case. Choosing index i in the rectification dialog should set `rectificationTypeId` to `selectedRemarks[i].value`. In case 16, the field should show the item's text, `selectedPosition` should equal i, `attendanceDate` should equal the item's value, and the details fetch should receive that date. Cases 18 to 20 should put the chosen item into the category, subject and priority inputs. Cases 24, 25, 27 and 28 should each start InfostoreEmployeeActivity with the expected extras. Compiling cleanly against the renamed types is the first gate.